MainActivity's native ad code calls the Google Mobile Ads SDK through unclear short names, such as the builder type c_2.a_2 and methods like a(), j(), d(), b() and c(). It is hard to read or check which call does what, and it is fragile against the SDK's real API. The ad loading and native ad view population in MainActivity should use the SDK's documented public classes and methods, so the code can be read and maintained. The behavior must stay the same: load one unified native ad, then fill the headline, body and call-to-action views.

Right now MainActivity.loadNativeAd builds a loader from com.google.android.gms.ads.c_2.a_2 using the advance ad id. It passes NativeAdLoadedListener and NativeAdFailedListener to two overloads of a(), then calls a().a() with a request built from d_2.a_2. populateUnifiedNativeAdView sets MainActivityAdListener on the result of j(). It fills the headline, body and button from d(), b() and c(). The order of those three calls is the only clue to which getter is which. The setHeadlineView, setBodyView and setCallToActionView registrations already come before setNativeAd, and that order has to stay.

I'm mapping every call to its public SDK name. The builder becomes AdLoader.Builder. It uses forUnifiedNativeAd for the loaded listener and withAdListener for the failure listener, then build().loadAd with a request from AdRequest.Builder().build(). The video controller comes from getVideoController() and takes the callback through setVideoLifecycleCallbacks. The text comes from getHeadline(), getBody() and getCallToAction(). I'm keeping the current order of those getters rather than reassigning them, so each view keeps its content. ExitActivity and MainActivityAdListener get the same kind of rename. The listener must now extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, or it won't fit setVideoLifecycleCallbacks. NativeAdLoadedListener and NativeAdFailedListener probably need the same treatment as the types for forUnifiedNativeAd and withAdListener. I still need to check that.

I'm not adding NativeAdOptions or video options here, even though ExitActivity sets them. That would change behavior, and the goal is only readability. A manual test should confirm three things: an ad loads into adContainer, the headline, body and button show the right text, and the failure listener still fires when no ad is available. The build compiling cleanly against the SDK is the main check.